The ad-gating checks in SettingsActivity's back and home handling pass a bare `this` as the context. We want the owning activity named explicitly, matching MainActivity, so readers know which context is meant. Behaviour must stay exactly the same.

Right now `onBackPressed` and the `android.R.id.home` branch in `onOptionsItemSelected` both call `AppUtils.isPremium(this)` and `AppUtils.checkCounter(this, "SHOW_INTER_AD", 3)`. Inside a plain method body, `this` already resolves to the activity, so nothing is broken. The problem is readability. If either block were ever moved into a listener or anonymous class, `this` would quietly refer to something else. Writing `SettingsActivity.this` removes that doubt, and the same change is going into MainActivity's menu setup, so the style matches across screens.

I'm keeping the two branches as separate copies rather than pulling them into one helper. This is meant to be a pure rename of the receiver, and I don't want to mix in restructuring. The counter key and threshold stay the same, as do the calls to `showInterstitialAd()` and `finish()` and the ad rule itself. A test should check that back and home still hit the interstitial path under the same premium and counter conditions as before.